The Brightcove player view model no longer builds against the rest of the app. It depends on an auth repository, connectivity observer, session tracker and player use cases that have moved or been replaced. It also reads application configuration through a property that no longer exists, and it fills the player view state with field names that have since changed. On top of that, the catalog listener and the analytics trackers need to read the view model's state, and it hides that state. The player needs to compile and behave as before against the current collaborators, so that playback can be tested end to end.

The view model takes a constructor full of collaborators: an `AuthRepository` from `app.account`, a `SessionTracker`, a `ConnectivityObserver`, and `PlayerSettingsUseCase` and `PlaybackTrackerUseCase`. It reads `configProvider.configuration` in `init` and again when it builds the catalog request for `deliveryRuleId`. It then builds `PlayerViewState` with `palette`, `media`, `isMediaMissing`, `isExtra`, `settings` and `isLive`. The palette uses `onPrimary`, `primary`, `onSecondary` and `secondary`. All of this now targets names the project no longer provides. The auth repository lives in `app.auth`. Connectivity comes from `ConnectionStateProvider`, which exposes a `connectionState` flow and a synchronous `currentState` of type `AvailabilityState`. Configuration is fetched with `getApplicationConfiguration()`.

The smallest coherent fix is to retype the constructor parameters to the current types and keep the existing property names. `BrightcoveVideoListener` already refers to them as `connectivityManager`, `appInfo` and so on, so renaming them would spread churn for no gain. It is unclear why `playerSettings` is now typed `GetEpisodes`, `playbackTracker` is `GetStarzplayContentToken`, and `sessionTracker` is `PreferencesDataSourceImpl`. I should check how those fields are used further down the class before trusting that the calls still line up.

The second need is visibility. The catalog listener reads `connectivityManager.currentState`, `authState.value`, `appInfo.applicationId` and `eventEmitter`, and it updates `streamStateFlow`. The playback start and end trackers copy `eventProperties`. A Robolectric test also wants to poke at media, config-derived timings and jobs. Making these members `internal` keeps them inside the module and off the public API. I considered adding accessor functions instead, but the listener already uses direct field access throughout, so `internal` is the least disruptive route. `bookmarkJob` and `queryFlow` have no outside reader that I know of, so they stay private.

`connectedState` changes meaning. It was a `StateFlow<Boolean>` seeded from `isConnected()`. It becomes a `StateFlow<AvailabilityState>` built from `connectionState` and seeded with `currentState`, so the first read still reflects real connectivity, which is what its doc comment promises. Any UI that collects it as a boolean will break and has to compare against `AvailabilityState` instead. I still need to find those callers. The state mapping keeps its logic while the names change. A null media still produces `isError = true`, a `TrailerMedia` or `Trailer` asset still sets `isTrailer`, and `isLiveContent` still comes from `Movie.isLive`. Each theme colour still falls back to its built-in constant when the map lacks the key.

`PlayerEventHandler` now takes a second argument, and I pass `0`. I need to confirm what that integer means in its constructor, since I am only supplying a starting value here. The comment about initialization order still holds, because `eventProperties` and the other state are declared before `videoListener` and `catalogCallback`.

A test should build the view model with real collaborators against a stub server. With no media in the saved state, `isError` should be true and `startPlayback` should do nothing. With movie or episode media, `streamState` should move off `Expired` to `Success` once the catalog answers. When connectivity reports `Unavailable`, a null video or a non-geo catalog error should yield `Loading`. `connectedState.value` should equal the provider's `currentState` right after construction. If the config has an empty `deliveryRuleId`, no `config_id` parameter should be sent.